Subscribing a push abo from the abo boarding screen only works when the caller passes the app's own BaseActivity. Other screens that run in a plain AndroidX FragmentActivity cannot start the subscription, so it should accept any FragmentActivity.

Right now AboBoardingFragment.subscribeAbo takes a BaseActivity and a FragmentPagerState. It reads the journey, departure index and arrival index from the view model, builds an active abo and hands it to the scoped PushAboViewModel. That work only needs a lifecycle-aware activity, but the declared parameter type ties callers to BaseActivity. Related entry points are being moved to FragmentActivity at the same time, among them LocationFlyout, BaseSectionAdapter, ActivityDependencies, TariffActionBinder and ActivityHost3. If subscribeAbo is left alone, it becomes the odd one out.

I will widen the parameter to androidx.fragment.app.FragmentActivity and add the import. The method body does not change. If BaseActivity extends FragmentActivity, which is probably the case, existing callers still compile. I still need to check that nothing in the body relies on members that only BaseActivity has. The precondition is unchanged: a null index still throws on intValue. A test should call subscribeAbo with a plain FragmentActivity and check that the PushAboViewModel receives the abo.